The whole-group mute in group profile goes through a request class whose generic boolean-sounding name hides that it only mutes a group. Muting and unmuting must keep working while the name is freed for a general boolean request and other group calls can share the plumbing.

Today the mute option in GroupProfileActivity builds an anonymous BooleanRequest2(identify, shutUpTime). It overrides onFailed and calls super. That class holds its own Retrofit Service with a single PUT to /im/groups/{groupId}/shut_up and its own Rx subscribe logic. When the group is already fully muted, shutUpTime is 0, which lifts the mute. The name says nothing about groups or muting. Renaming it in place would still leave the Rx plumbing stuck in a one-off class. Group rename, dismiss and quit also answer BaseRsp<Boolean>, so I want an abstract GroupBooleanRequest that owns call(), onSuccess and onFailed plus a shared Service. Each concrete request then only implements send(). GroupShutUpRequest keeps the same constructor shape.

The trap is that BooleanRequest2 becomes a BaseRequest2 subclass with a (String path, long id) constructor. A stale call site could still compile against it and silently send something else, so every former user probably needs a look, not just this activity. I also need to check that the onFailed override still matches GroupBooleanRequest's public onFailed(int, String). A test should confirm that a PUT to the shut_up path carries the chosen duration, and 0 when cancelling. It should also confirm that callbacks arrive on the main thread and that a transport error reaches onFailed with -1 and the exception message.